In the school probability screen's list, each item drops its first score-line entry when that entry's type is "1". That happens on every bind, so scrolling back to a row strips another entry each time. An item with no entries crashes the row. Each item's list should be trimmed at most once, and an empty list should be left alone.

Inside convert, the adapter reads s.lasts.get(0), casts it to SchoolCCBean.SchoolsLastBean, and if its type is "1" calls removeAt(0) on the bean's own list. convert runs each time a ViewHolder is bound, which repeats as rows scroll off and back or the adapter is notified. So the same ZyListBean gets trimmed again whenever the new head also has type "1". And get(0) on an empty lasts throws. The surrounding try probably swallows that, which would leave the rest of the row unbound.

The cleanest fix would be to strip the header entry once when the data is loaded, but this adapter is the only place I'm changing. Instead I keep a set of beans already processed and skip any bean already in it. The set is keyed by identity, via IdentityHashMap, not equals, because ZyListBean may define equals/hashCode over fields. Mutating lasts would then change its hash, or two distinct beans could collide. The emptiness check comes first. Because the set add sits before the type check, a bean whose head isn't type "1" is marked too and never looked at again. A test should bind the same position repeatedly and check that lasts shrinks by at most one, and that an empty lasts binds without an exception.